On the first-run onboarding screen for new users, the "next" button is broken. The click handling for that screen still assumes the old layout binding (with its `viewPager`) and the old view model, but the screen now uses the view-pager-with-background binding and an empty view model. Tapping the button can therefore fail instead of moving to the second page or on to sign-up. The button should advance from page 0 to page 1. From page 1 on, it should record that onboarding was seen, open the join screen and close onboarding. Preference writes in this handler should go to the app's current preference store.

Branch 5 of `ClickHandler` serves `NewUserOnboardingActivity`. It reads `bindingHolder.binding` as `OnboardingBinding` and uses its `viewPager.currentItem`. If the item is below 1, it moves forward one page. Otherwise it casts `activity.viewModel` to `OnboardingViewModel`, writes `has_seen_app_launch_onboarding_v1` through `AppPreferences`, starts `JoinActivity` and finishes. The activity imports `ViewPagerBackgroundBinding` and `EmptyViewModelStub`, so those hard casts no longer match what it holds. The first tap would probably throw a ClassCastException rather than turn the page.

The fix is to cast to the types the activity really uses. `ViewPagerBackgroundBinding` names its pager `pager`, so both the read and the write of `currentItem` go through that. The view model cast becomes `EmptyViewModelStub`. The stub probably has no onboarding behaviour, so the cast is only a type check. I could drop it, but keeping it lets a wrong view model fail here, where it is easy to spot.

For the preference write I am switching `AppPreferences` to `AppBootstrap.putBoolean` and keeping the same key string. The key must not change, because whatever decides whether onboarding shows again at launch reads that flag. That reader still needs a look to confirm it reads the flag from the same store. The other use of `AppPreferences` in this file is the `palFirstGuideDidComplete` branch. I am moving it to `AppBootstrap` as well, so the `prefs.AppPreferences` import can go. Once the onboarding branch is updated, the imports for `OnboardingBinding` and `OnboardingViewModel` are no longer used and can go too.

A test should start `NewUserOnboardingActivity` with its real binding and view model. It should then check three things. One tap moves the pager from item 0 to item 1. A second tap sets `has_seen_app_launch_onboarding_v1` to true in the store `AppBootstrap` uses. That tap also launches `JoinActivity` and finishes the activity. It would also help to check that the caption under the pager follows the selected page during this flow.